The voucher list fragment keeps its host activity in a field named `activity6`. The sibling history fragment does the same thing under the name `activity5`. The numeric suffixes carry no meaning and make the two near-identical fragments harder to read and compare side by side. The field should have a plain, descriptive name, used consistently in both fragments, with no change in behaviour.

In `onCreateView`, `ListVoucherFragment` casts `getActivity()` to `VoucherPageActivity` and stores it in `activity6`, then wraps it in `activityRef`. Later, when the adapter is still null, it passes the same field to the `VoucherAdapter` constructor and to the `DividerItemDecoration`. `ListHistoryVoucherFragment` follows the identical pattern with `activity5`. The suffixes are unclear: they don't tell a reader anything, and because they differ they make the two classes look less parallel than they are. I'll rename the field to `activity` in both fragments. Every use sits within the fragment's own class, so the rename is local.

I considered removing the field and reading from `activityRef.get()` everywhere, since the layout manager already does that. But that would change when and how the reference is resolved, and it mixes a cleanup with a behavioural change. A straight rename keeps the meaning exactly as it is. One thing needs care: the new field name must not shadow or be confused with a same-named member inherited from `BaseFragment`. That needs a quick look before I settle on `activity`. Nothing outside the two classes should reference a private field. A test only needs to confirm that both fragments still compile and that the lists populate and show dividers as before.